The ringtone callbacks still cast the nationwide CRBT list response to the old `com.cmsc.cmmusic.common.a.h` and `a.ai` types and call `a()`. The music SDK now exposes these as `com.cmsc.cmmusic.common.model.CrbtListRsp` and `ToneInfo2` with named accessors. The callback that loads the current ring needs to compile against those types and read the tone list the same way as before.

Right now `onFinish` casts the result to `com.cmsc.cmmusic.common.a.h`. When that is non-null, it pulls `List<com.cmsc.cmmusic.common.a.ai>` out through `rsp.a()`. The SDK's list response is now `CrbtListRsp` in the `model` package, and the list comes from `getToneInfos()` as `ToneInfo2` elements, so the old references no longer line up. I'm keeping this as a straight type-and-accessor swap and not reshaping the callback. The behaviour described in the comment has to stay exactly as it is: a null response skips `updateCurrentRing`, while a null or empty list still runs it and clears the current ring.

The sibling callbacks, `MyRingBoxAdapter`, and the `ringList` field in `NationwideMyRingBoxActivity` are moving to the same types in this change. That keeps `ToneInfo2` consistent wherever lists are handed around. Anything downstream that reads tone IDs should use `getToneID()` where it used `a()`, and I still need to check that. A test should pin three cases: a null response leaves the current ring untouched, an empty list clears it, and a populated list updates it.